In the chat room list, the "HR" type badge appears on messages that should not have it once rows start being recycled while scrolling. Sent and received messages should show the badge only when their "HR" extra is "0". Also, an unknown view type should not crash the adapter.

In ChatRoomAdapter the bind methods for received and sent messages make mType visible when the content's "HR" extra equals "0". Nothing ever hides it again. RecyclerView reuses holders, so a row that once showed the badge keeps it when rebound to a message whose extra is different or missing. The fix is to set GONE explicitly in an else branch in both bind paths. I'm choosing GONE over INVISIBLE so the row collapses the way it would if the badge were absent from the start. That is probably what the layout's default is, but it still needs a check in the XML.

Separately, onCreateViewHolder's default case leaves view and holder unset, and then calls view.setOnClickListener. An unexpected view type would hit that call on a null view. I'll give it a plain View with an anonymous ViewHolder so the adapter stays functional.

A test should bind an "HR"="0" message and then a non-"0" message to the same holder, and assert that mType is GONE.